The video screen's presenter names its parameters in ways that do not match what the resource server actually does with them. The first integer it forwards is called a resource type, but the server treats it as a cache mode. The third integer of the chapter list request is called a chapter id, but it is a sort type. The chapter detail calls use a bare "type" for what is really cache flags. Readers and callers are misled about what to pass. I want the names and comments to say what each value means, with no change in behaviour.

Right now `loadVideo` takes `resourceType`, `resourceId`, `chapterId`, `pageNum` and `pageSize`. It zips `getResourceDetailSet(resourceType, resourceId)` with `getChapterList(resourceType, resourceId, chapterId, pageNum, pageSize)`. It also keeps `resourceId` and a `chapterId` field so the error and empty retry buttons can call `loadVideo(true, 0, resourceId, chapterId, 1, 200)`. The retry comment says it "always uses resourceType 0". `loadChapterDetail` and `loadChapterDetailWithPrice` take an `int type` and pass it as the first argument of `mModel.getChapterDetail`.

The problem is that these names come from a wrong reading of the server API. `DetailDataModel` forwards to the same `getChapterList` with arguments in the order cache model, id, sort type, page, page size. So the third value `loadVideo` sends is a sort type, not a chapter id. The first value of both `getResourceDetailSet` and `getChapterList` is a cache mode, not a resource type. The `chapterId` field is therefore holding a sort type, and anyone calling `loadVideo` is invited to pass a chapter id into a sort slot. The same confusion exists across the other models and presenters. I am renaming them to `cacheModel`, `sortType`, `pageSize` and similar in the same sweep, so the vocabulary is consistent project-wide.

I will rename rather than restructure. The values and argument positions are already correct on the wire, and only the words around them are wrong. In `loadVideo` the parameters become `cacheModel` and `sortType`, and the stored field becomes `sortType`. The two retry listeners read that field. The retry comment will say "cacheModel 0" so it describes the hard-coded 0 truthfully. I am keeping the remark that the retry ignores the original call's first argument, page and size, because that stays true.

For the chapter detail methods, the first parameter becomes `cacheFlags`. That matches the renamed `IVideoModel.getChapterDetail(int cacheFlags, long resourceId, long chapterId, int type)`, whose last argument is now `type` and which the presenter always passes as 1. The model comment is updated to say so. The `long chapterId` parameters of `loadChapterDetail` and `loadChapterDetailWithPrice` really are chapter ids, so they keep their names. I need to be careful not to sweep them up in a blanket rename. The mix of "cacheFlags" here and "cacheModel" in `loadVideo` is slightly uneven. I am following the name each target interface uses, so that each method reads the same as what it calls.

Nothing about types or argument order changes, so callers of `loadVideo` still compile untouched. Their call sites still deserve a look, though. If any caller computes the third argument believing it is a chapter id, the new name exposes a real mismatch, and that should be raised rather than hidden. The label model's `loadLabelResources` rename is in the same spirit and is pure pass-through.

A test should confirm behaviour is identical. After `loadVideo(..., cacheModel, id, sortType, page, size)`, the resource server should receive `getChapterList(cacheModel, id, sortType, page, size)`. Triggering either retry listener should then reissue the request with 0, the same id, the same sort type, 1 and 200. For the chapter detail paths, the model should receive the caller's first integer unchanged and a fixed 1 as the last argument. `loadChapterDetailWithPrice` should still request the price with 100.